The client's service condition check has no end-to-end coverage in the dialog test suite. Nothing confirms that, when the app asks for client update information or service notices, the server's answer actually reaches the app as service info events. A regression there would go unnoticed: users might never be told an update is available, or might be told one is mandatory when it is not, and notices could be dropped silently. I want a test that triggers both checks against the test rig and confirms that the update info and the notices show up in the app's events with the expected content.

The test class already drives the client through a rig. There are dialog tests, a phone-state scenario that broadcasts a ringing call, and a public TTS test. The dialog tests get controllers from the client by type through SAgentControllerFactory, act, and then wait on recorded events with ClientRig.await. The service condition check controller is never used, so the path from the server's update and notice responses to the app-facing ServiceInfoEvent has no test at all.

I'll add one test, following the numbering the existing tests use in their doc comments (J6 and so on) and labelled J17. It gets a ClientServiceConditionCheckController with ControllerType.SERVICE_CONDITION_CHECK, calls checkClientUpdateInfo, and waits until mRig.events holds a ServiceInfoEvent whose getServiceInfo() is an SAgentClientUpdate. The results arrive asynchronously, so polling with ClientRig.await is the right fit. Reading the events right after the call could race the reply, and a fixed sleep would make the test flaky. After the wait succeeds I'll pull that event out, cast its payload, and check the content too. hasUpdateInfo should be true and hasRquireUpdate false. The odd spelling is the existing method's name and I'll use it as is. That pins down an optional update, which is how I expect the rig's server fixture to answer, though I should check that fixture to be sure.

Then I call checkServiceNotice and wait for a ServiceInfoEvent that carries a ServiceNotice. For notices I'll only assert that one arrives. I don't know the fixture's notice contents well enough to assert more without guessing, and delivery is the actual regression I'm worried about.

Both checks publish the same event type, so I filter by payload class and never count events. The events collection may already hold other ServiceInfoEvents from earlier in the rig's life. Matching with anyMatch and findFirst on the payload type keeps the test from depending on order or on what came before. One catch: if an earlier SAgentClientUpdate event is still in the collection, findFirst could pick it up. I'll need to check whether mRig resets its events per test.

The only support needed is imports: SAgentClientUpdate, ServiceNotice, the check controller, and ServiceInfoEvent. No production code changes. If the rig's server fixture doesn't answer these requests, the awaits will fail. That would show that the fixture needs extending, not that the test is wrong.